NewFragment and the fragments around it have grown confusing names and leftover code. The grid of hot topics is called `imgView` here and `imageView` in HotFragment, although it is a grid in both places. The tag parser names its array after users. There is also a stray `getContext()` call whose result is ignored, and a `res != null` check that is nested inside an identical check. Clean these up so the code says what it does and is easier to read. The behaviour the user sees must not change.

NewFragment binds a `MyGridView` from `R.id.gv_img` into a field named `imgView`. It puts an item click listener on it that opens the detail page. When the image response arrives, and only while `getActivity()` is non-null, it fills an adapter with `ImageBean`s parsed by Gson and sets it on the view. The tag callback checks `res != null`, then checks it again, and inside that second check it clears `tags`, parses `res` as a JSON array into `TagBean`s, writes five labels and hides the fourth and fifth when their names are null. None of this is broken. The names and the redundancy simply make it harder to read than it should be.

Renaming `imgView` to `gridView` describes what the view is, and it matches HotFragment, where the `gv_image` grid field gets the same name. The rename is not limited to the fragment. The view injector class for NewFragment assigns `target.imgView` and clears it again in `reset`, and it also writes the field name into the text that `findRequiredView` and `castView` use when the id is missing. The field references need to say `gridView`, otherwise the injector no longer compiles. The same applies to HotFragment's injector for `imageView`. The comment in HotFragment that lists the views initView and initData use should be updated too.

The bare `getContext();` line before the `getActivity() != null` check discards its result and has no effect on what happens next, so I am deleting it and leaving the activity check as the guard. I am collapsing the inner `if (res != null)` into the outer one and taking out one level of indentation. The try block does exactly what it did before: it still clears `tags` first, so a JSONException still leaves the list empty and the labels as they were. `resUserListJsonArr` becomes `resTagListJsonArr`, because it holds tags and not users.

I considered going further, for example adding null handling to the label text or reworking `tagName`. Both would change what users see, and they belong in a separate change where they can be judged on their own. This one stays purely a matter of names and structure.

The related files get the same kind of care. HotFragment and MyInformationFragment call `getActivity().MODE_PRIVATE` through an instance, so I switch HotFragment's calls and MyInformationFragment's `message` lookup to `Context.MODE_PRIVATE`. Their editors named `huieditor` become `editor`, and `steupUser` becomes `setupUser`, including the Javadoc that mentions it. Any other callers of `steupUser` in MyInformationFragment have to be renamed with it, and that still needs a look. I also need to search the project for any other reference to `imgView` or `imageView` on these fragments.

Since behaviour should not move, the checks are mostly about the wiring. The project has to build with both injectors updated. Opening the new-topics screen should still bind the grid, and tapping an item should still open the detail page. A failed tag parse should still leave `tags` empty. A response that arrives after the fragment has detached should still leave the grid untouched.